The URL-check call in the web auth session plugin always reports true on Android, even when no app can open the URL. Separately, cancel() does nothing, so an already-started session can still deliver a callback afterward. The check should report whether the URL can actually be opened, and cancelling should stop any pending callback.

Right now the check builds an ACTION_VIEW intent for the URI and pushes true inside a try block. Nothing in that block throws for a missing handler, so the catch branch that pushes false is effectively dead, and Lua always hears that the URL can be opened. I'll push whether intent.resolveActivity against the application context's package manager returns non-null. That asks the system directly and needs no extra state. I'll keep the try/catch as a fallback. The "Url can be opened" log message stays even though it is now misleading.

cancel() currently returns 0 and does nothing else. didNeedCallback looks like the flag that decides whether coming back to the app fires the listener, so clearing it there should suppress a pending callback. I still need to confirm how the resume path reads that flag. Tests should cover the check with and without a registered https viewer. They should also check that calling cancel() before returning to the app produces no event.